When the market home's data is loaded again, the topic and notice tickers show the new titles added after the old ones, so entries repeat and stale headlines keep rotating. Each bind should show exactly the titles from the latest data.

Right now setTopicData and setNoticeData loop over the SafeJson list and add one view per entry, built with buildNewsView, into topic and notice. Nothing clears the container first, so each call appends. That matters only when the page renders more than once. Now MarketLoad parses the json it is handed, the latest answer, instead of the fixed content, so a refresh feeds new data through these setters and the old children stay. The simplest fix is to call removeAllViews on each container before the loop. The alternative, skipping the bind when views already exist, would freeze outdated titles. Diffing against existing children adds complexity for a handful of text views.

For an empty list, the container now ends up with no children instead of keeping old ones, and the comment says flipping still starts in that case. A test should call each setter twice with lists of different lengths and check that the child count and texts match the second list only.